In the month calendar view, the field that stores the day grid is named as if it held strings, but it actually holds integer day numbers arranged by row and column, with 0 meaning an empty cell. The misleading name makes the drawing, touch handling and month-setup code harder to read. Give the field a name that matches what it stores, with no change in behaviour.

The view keeps a two-dimensional int array sized NUM_ROWS by NUM_COLUMNS. It is filled when the month is set: for each day of the month, its index plus the weekday offset picks the row and column, and the cell gets the day number. Drawing skips cells that hold 0, and touch handling clamps the row and column from the touch position before reading the cell. The field is called daysString, which suggests text and is probably left over from an earlier form of the grid. The comment already says it stores dates by row and column with 0 as a blank, so the type and the comment agree, and only the name is off.

I'll rename it to days. That is plainer than something like dayNumbers and reads naturally at each use. It is private, and no other file changes, so the rename only reaches the declaration, the read in the drawing loop, the read in the touch handler, and the allocation and fill in the month setter. Nothing about the logic moves: same bounds, same 0 check, same index math. A test would only need to show that the rendered grid and the day picked for a given touch stay the same for a month that starts mid-week and for the last row.